The base activity exposes its dialog-manager holder under a misleading name, `dialogManager`. That forces call sites to write `dialogManager.dialogManager`, and some of them skip the null check. The holder should get a name that reads clearly. Every screen and consumer that shows or hides dialogs should then treat the inner manager as possibly absent.

In the schedule activity, the loading branch calls `dialogManager.dialogManager?.showProgressDialog()` and the content branch calls `dialogManager.dialogManager?.hideProgressDialog()`. The outer property is a lifecycle-bound holder, and its inner `dialogManager` can be null. The shared name hides that difference. The vacation screen and its consumers call `showDialog` and `hideProgressDialog` on the inner value with no `?.`. That probably means the nullability was lost on those paths because of the confusing name. Renaming the holder to `dialogManagerLifecycle` in the base activity makes the two levels easy to tell apart.

Every reference has to move with the rename: the schedule, waitlist-hours and vacation activities, the vacation consumers, and the pickup-hours consumers. Where a call lacked `?.`, I add it, so a missing manager skips the dialog instead of crashing. Other files probably still reference the old name and need a look. A test should check that progress show and hide still happen on loading, content and error, and that a missing manager causes no crash.